The SDK reports crashes and non-fatals but never notices when the app's main thread hangs. ANRs should be detected, stored, and sent to the backend with thread stacks and state. Any left unsent should go out when the SDK starts and when the network returns.

NetworkSyncer builds a list of jobs in its constructor: the analytics uploader, the crashes uploader, and a lambda that starts the ValraLin non-fatals handler. These are what run when connectivity comes back. The new ANR store is a Runnable. Its run method sends the stored ANRs from anrs_table in one synchronized pass. It first checks that the context exists, that the SDK and crash reporting are enabled, and that the device is online. So it can sit in that list next to CrashesUploaderJob. SdkDelegate already runs it once at start through TaskRunner, and this covers ANRs left over after a connection drop.

I construct a fresh AnrStore here rather than sharing the detector's instance. The store keeps its state in the database and the state files, so a separate instance only carries its own NetworkManager. The synchronized block on the class stops two runs from overlapping. A test should block the main thread past AnrDetector.THRESHOLD_MILLIS, then check that the vendor receives the ANR with its main-thread stack and state logs, and that anrs_table is empty afterwards.